In the IP periodic calls settings, the mains and battery timeouts can be saved with the wrong minute value. This happens when the hour is zero and minute 0 is excluded from the list. The stored timeout should equal the hour and minute the user actually sees, so the unit gets the interval the user meant.

The hour listener passes the minute wheel's raw index as `mins`, not the minute it shows. When the hour is zero, the handler calls `excludeMinute(0)`; otherwise it calls `populateMinutes()`. Then it computes `mainsTimeout` (and likewise `batteryTimeout`) as hour * 60 + mins. Once minute 0 is excluded, the index no longer matches the displayed value. The rebuild also happens after `mins` was captured, so the stale value is off either way. I'll read the minute from the picker itself with `getMinute()` after the list is rebuilt, for both `endTimePicker` and `startTimePicker`. The alternative would be to change `TimePickerHourListener` to pass a real minute. But it fires before the exclusion is applied, so the handler would still see a pre-rebuild value. Reading after the rebuild avoids that ordering problem. I'll only correct that listener's comment to say it passes an index.

The test should cover both pickers at hour zero. Mains stepped so it shows 0:1, battery showing 0:5. It should check that 1 and 5 are sent under settings 5330 and 5332.